Tests that need to recreate a screen reached by a click cannot use the shared helper that follows the last started activity, because it returns only the activity. They repeat the intent lookup and setup by hand, and so skip the helper's checks. I want them to share that helper's behaviour, checks included.

Today `next` in `StandInCase` takes the next started intent from the source activity and asserts that there is one. It also asserts that it targets the expected class, builds the activity with setup, and returns only the activity. Tests that call `recreate()` need the `ActivityController`, so in `StartTest` and `SubAccountsAndBillingTest` they call `Robolectric.buildActivity(type, shadowOf(from).getNextStartedActivity()).setup()` directly. Those copies never check that an activity was started or that it is the right type, and a mismatch would surface later as a confusing failure.

I'll add a sibling that returns the controller and have `next` call it and unwrap with `get()`. That keeps one copy of the assertions and leaves the behaviour of `next` unchanged. Then I'll point the hand-rolled call sites at the new helper, including the `recreated` helper in `StartTest`. `SubAccountsAndBillingTest` then no longer needs its `Robolectric` import. The existing recreate tests are the check: they should still pass unchanged.